The game-area dialog types its title entries as the nested GameListData.TitleContext. The title context is now a standalone model class in the bean package and is no longer nested inside GameListData. The dialog, its adapter and the empty-list fallback need to use the standalone type. That way the dialog keeps compiling and still shows the machine's config titles. It also stops depending on the game list model, which it has no real relation to.

GameAreaDialog reads machineData?.configInfo?.titleContext, copies it with toMutableList(), and falls back to an empty mutable list when any link in that chain is null. It hands the result to the inner GameAreaDialogAdapter. That adapter is a BaseQuickAdapter parameterised on GameListData.TitleContext, and its convert passes each item to the data binding through setTitleContext. Every one of those spots names the nested type, and the GameListData import exists only for that.

The title context type is moving to its own top-level class, TitleContext, in the same bean package. So this file has to switch its import and its four type references: the fallback list's element type, the adapter's constructor parameter, the BaseQuickAdapter type argument, and the convert item parameter. I could use a typealias so existing references keep resolving. But a clean rename means call sites stop implying a tie to GameListData, so I'd rather update them directly. The runtime behaviour stays the same: a null chain still gives an empty list, and the adapter still gets its own copy.

Other places need updating together. configInfo.titleContext's declared element type must be the new class, or the list won't type-check when passed to the adapter. The item_dialog_game_area layout probably declares a titleContext variable typed as the nested class. That declaration has to point at TitleContext, or the generated setter won't accept it. Any other users of GameListData.TitleContext need the same update. A build plus opening the dialog with and without config data is the main check.